The record output service no longer lines up with the classes it drives. The recording binder, the audio output and the event dispatcher now use different member names and types, and the level listener is a different interface. As a result, the service's start, teardown, task-removal and unbind code points at members that no longer exist. The service should work against these classes as they are now, and its behaviour should stay the same: start recording once, tear down in the same order, save once on task removal, and drop only the listener on unbind.

Today `onCreate` checks a `pollRunning` flag on the binder, sets it, and posts `pollRunnable` to the binder's handler. `onDestroy` clears that flag and removes the runnable. It then stops the `eventDispatcher`: it clears `running`, removes `dispatchRunnable` from its handler, clears `pending`, and pushes a zero level through a `LevelCallback` via `onLevels`. Next it releases the `AudioOutput`. That means interrupting `outputThread`, taking `trackLock` to stop and release `audioTrack` and null it, joining the thread, and clearing the reference. `onTaskRemoved` reads a static `currentStage`, and `onUnbind` synchronizes on `listenerLock`.

None of those names match the collaborators any more. `AudioOutput` now exposes `track`, `lock`, `renderThread`, `state`, `stopRequested`, `released` and `callback`. The binder already has a static `getPlayState()` and no longer uses `currentStage`. The level sink the dispatcher holds is a `RecordAudioSink`, not a `LevelCallback`. I'm only retargeting the service onto what exists. The binder's flag and task become `recordingStarted` and `recordStartTask`. The dispatcher is reached through `stopTask`, which is still typed `EventDispatcher`, so the field name is unclear but the type is right. Its members are now `mainHandler`, `frameCallback`, `pendingTasks` and `host`. The zero-level push becomes `dispatchPendingData((short) 0, (short) 0)`. The listener lock is the binder's `lock`.

I could introduce adapter accessors on the binder or dispatcher so the service keeps its old vocabulary. That would only leave two names for every field, and the service is the sole consumer of most of them. A direct rename is smaller and keeps the teardown readable. I'm keeping the local variable `levelCallback` and the unused `stage` local as they are. The comments mentioning "trackLock" and "listenerLock" still describe the intent even though the identifiers changed.

The edge cases stay exactly where they were. The output thread must not be interrupted or joined when teardown runs on that thread itself; the check against `Thread.currentThread()` stays on both sides. The track must be stopped and released while holding `output.lock`, because `AudioOutput.render` writes to `track` under that same lock. Holding it means a write can never meet a released track. `state` is set to 1 and `track` nulled inside the lock, which matches the render loop's `state == 3 && track != null` guard. `renderThread` is cleared only if nothing replaced it during teardown. The task-removal save still runs at most once through `compareAndSet`.

Other files move with this. The binder's stream and project calls change (`setRecordMuteTrack`, `stop`, `getHeadCursor`, `recordSaver`). The dispatcher and `RecordAudioSink` need to declare the members I reference here, which I still need to confirm against their definitions. The `LevelCallback` import goes away in favour of `recservice.RecordAudioSink`.

A test should pin down several things. `onCreate` posts the start task only once across repeated calls. `onDestroy` removes the dispatcher's frame callback, empties its pending tasks, and sends exactly one zero level to the host. After `onDestroy` the audio output has `released` set, `state` at 1, a null `track` and a null `renderThread`, and running teardown from the render thread itself doesn't block on the join. Repeated `onTaskRemoved` calls trigger a single `stopRecording(true, true, …)`. Unbinding nulls `binder.listener` while the recording keeps running.